The dialog presenter class `app.dimension.Dimension` has a misleading name. It is not a dimension. It holds a dialog and selected media, and the delete and remove flows cast to it. Every use should say plainly that it is the delete-media dialog binding, so readers of the delete paths and dialog setup are not misled. Behaviour must not change.

The presenter created in CommonDialog for modes 1 through 5 is an `app.dimension.Dimension` built with a small integer and the `SelectedMedia` binding data. In TaskRunnable, cases 23 and 24 cast `target` to this type. They read `data` as `SelectedMedia` and call `dialog.dismiss()`. Case 24 also shows the `delete_success` toast. Nothing about the class relates to dimensions, so the name hides what these casts are doing. I want a plain rename to `DeleteMediaBinding` in the same package, with no change to constructor arguments, fields or logic. Renaming only the local variables would leave the confusing type name at every import. A new wrapper class would add indirection for no gain.

The class itself and every reference must move together. That covers the imports, the casts in both cases, and the CommonDialog switch and its comment. Other callers probably exist and need a search. Tests should confirm that each mode still builds the same presenter variant. For mode 3, that means the `mediaSetId <= 0` or null-set fallback to variant 2. Tests should also confirm that cases 23 and 24 still dismiss the dialog and report as before.